The tree decorator classes name their public static registered decorator type `tdt`. The name is cryptic and does not say what the field holds. Rename it to something readable in the mutant biome fruit decorator and the Onear fruit, leave and trunk decorators. Registration names and decorator behaviour must not change.

Each decorator class builds a singleton `INSTANCE`, then a unit `codec` that returns it, then a `TreeDecoratorType` from that codec. The type is stored in a public static field called `tdt`. A static block registers `tdt` in `ForgeRegistries.TREE_DECORATOR_TYPES` under a fixed string, and the type accessor `m_6663_` returns it. Nothing is broken. The abbreviation just makes the code harder to read, so I am renaming the field to `type`. The field itself stays, because `m_6663_` and the static block both depend on it.

The rename has to reach every use of the field. In each class that means the declaration, the `register` call and the return in `m_6663_`. The doc comments that mention `tdt` need the new name too. Declaration order matters and must stay as it is: `INSTANCE`, then `codec`, then `type`, then the static block. The registration key strings stay the same. Since the field is public, other code may refer to `tdt`, so I still need to search the project for outside references. The test to keep is that each decorator still registers under its old key and that `m_6663_` returns that registered object.